The term01 test for opening a 12-month term deposit checks only that an amount below the product's range is refused. It never checks how the deposit amount field handles editing. When a user types "100" and presses delete just after the 1, the field must not end up with leading zeros, and the amount should stay "100". The scenario needs to cover this.

Right now OpenTermDepositTest fills inputview_deposit_amount by casting it to a TextView and setting "999.99". That sets the below-range value, submits, and expects the dialog carrying ovs_td_otd_deposit. Nothing in it exercises the amount field's behaviour under editing. I want to act the way a person at the keyboard does. I set "100", put the cursor at position 1, and remove the first character through the Editable, since that is what the delete key after the 1 amounts to. Then I assert that the text is still "100", meaning no "00" is left behind. For that I need the view as an EditText, so I can call setSelection and getText().delete. Calling setText("00") directly would not go through the same path, so it would not show the field's handling.

After the assertion I set "999.99" on the same field, so the existing refusal check and everything after it run exactly as before. I need the assertEquals and EditText imports. The class comment should also name the new check. I expect the field's filter or watcher is what keeps the value, but that still needs a look.